The video feature's network calls are inconsistent. Files import ApiException from several different packages. Rx chains use a mix of applySchedulers with either handleResponse or handleResult. The reply-like action in ReplyViewHolder should use the same exception class and the same standard scheduler and error-mapping pipeline as the rest of the app.

Right now ReplyViewHolder imports ApiException from com.cynefen.network.exception. The Rx chain in its like handler sends the praiseReply call through RxTransformers.applySchedulers and then RxTransformers.handleResponse before subscribing with an ApiObserver<Void>. Sibling classes use other exception packages, and some use handleResult instead. This is being unified across the feature. The common target is com.cynefen.net.exception.ApiException with the defaultSchedulers plus errorsToAppException pair. So this holder has to move with the others. If it doesn't, it probably won't compile once the old package and transformer names go away, or it will report errors in a different shape from its siblings.

I'm keeping the edit mechanical: swap the import and the two compose calls, and leave the observer and the like-button logic alone. I still need to check that ApiObserver's error callback gets the exception type that errorsToAppException emits, so that any catch on ApiException still matches. A test should confirm that a failed praiseReply reaches onError as the expected exception and that onNext runs on the main thread.